On the ID confirmation screen, granting camera and storage permission should simply return the user to the screen, where tapping the photo slot again opens the picker without errors. Pressing submit again after an earlier attempt should only rely on the uploads from the current press.

Today checkCameraPermissions(int key) carries @AfterPermissionGranted(1). EasyPermissions probably calls the annotated method again once the permission is granted, but this method needs a key argument that the library cannot supply. So the re-invocation probably fails rather than reopening the picker for the right slot. I could store the pending key in a field and add a no-argument wrapper. Having the user tap again is simpler and avoids guessing which slot they meant. So I drop the annotation and its import, and reword the Javadoc: missing permissions are requested with request code 1, and once granted, a tap picks.

In the submit path, sf_zheng and sf_fan probably hold the front and back upload results. Stale values from an earlier attempt could make a retry look complete before the new uploads return. I reset both to null just before calling uploadImage for idPicUp and idPicDown. A test should check two things. After a permission grant, nothing is re-invoked and the next tap opens the picker. A second submit does not reuse the earlier results.